The SOAP model classes, including MobileDevice, still refer to the serialization library through short, unclear names. They import classes from f.d.e and call methods such as i(...) and e(...) on SoapObject. This makes the parsing code hard to read and review, and it ties the models to names that say nothing about what they do. The models should compile against the library's real org.ksoap2.serialization package and use its named API. Parsing and serialization behaviour must stay exactly as it is.

MobileDevice extends AttributeContainer and implements KvmSerializable, both imported from f.d.e, as are PropertyInfo, SoapObject and SoapPrimitive. Its constructor from a received object casts it to SoapObject. For each of "id", "name" and "serialNumber" it calls soap.i(key) as a presence check, then soap.e(key) to fetch the value. If that value's class is exactly SoapPrimitive, it reads it through toString(). Otherwise it uses the value directly when it has the right type, such as an Integer for id or a String for name. The logic is sound. The names are the problem: i and e only make sense if you already know they mean hasProperty and getProperty.

I'll switch the imports to org.ksoap2.serialization and replace i and e with hasProperty and getProperty. Each call site stays as it is, so absent keys still leave fields untouched and the exact-class SoapPrimitive test is unchanged. I could leave a thin alias layer under f.d.e so callers don't move, but that keeps the unclear names around, so I'm rewriting the references instead. ExtendedSoapSerializationEnvelope stays where it is.

The same rename has to land in every model. PhoneDetails and DeviceProfile use fully qualified f.d.e.a_2, f.d.e.g, f.d.e.n, f.d.e.o and f.d.e.p. Their PropertyInfo fields e, a and b become type, name and namespace, and p.NullSkip becomes SoapPrimitive.NullSkip. CampaignGiftCertificate imports the same f.d.e classes by their short names instead. The remaining models still need a look for any leftover f.d.e reference. A test should build a SoapObject with id as a SoapPrimitive and name and serialNumber as strings, then check the parsed fields. It should also check that missing keys leave fields null and that property indices and names match what they were before.